With a second finger on screen, the home list's decision to intercept a vertical drag goes wrong. Its drag-distance check compares coordinates from the wrong finger, and lifting the finger it is tracking leaves it following a pointer that is gone. The list should measure vertical scroll intent from the finger actually being tracked. It should also hand tracking to a remaining finger when that one lifts.

In onInterceptTouchEvent, ACTION_POINTER_DOWN stores scrollPointerId from the new pointer index, but mLastX/mLastY come from e.x and e.y, which are always pointer index 0. ACTION_MOVE looks up the index of scrollPointerId and bails out with false when it is absent. It then still reads e.x/e.y for the current position. So once a second finger goes down, the dx/dy compared against touchSlop + 10 mixes one finger's last position with another finger's current one. That can cause spurious interception or missed interception. There is also no ACTION_POINTER_UP branch, so if the tracked finger lifts, scrollPointerId points at a pointer that no longer exists. Every later move then falls into the absent-pointer path and is never intercepted.

I'll read coordinates with getX/getY at the proper index in both POINTER_DOWN and MOVE. I'll add a POINTER_UP case that, when the lifting pointer is the tracked one, switches to the other index (1 if the lifter was 0, else 0) and resets mLastX/mLastY from it. This mirrors how RecyclerView itself handles secondary pointers, and it still delegates to super. With three or more fingers the choice of replacement is arbitrary but valid. A test should pin down that with two fingers down, and with the tracked one lifted, a clear vertical move of the remaining finger is still intercepted.